The app component's fields that hand out the view-model factory, session manager and preference store have the same names as the objects they supply. So the injectors read as if they use one shared object, when each get() call is actually a separate request that may or may not return the same instance. I want these fields named so they clearly read as suppliers, with no change in behaviour.

Each injector, including AddCardScanErrorFragmentInjector12, reads component.viewModelFactory, component.sessionManager and component.preferenceStore and calls get() on them, casting the result to ViewModelProvider.Factory, SessionManager or PreferenceStore. The comments in these injectors already have to explain that viewFactory and viewModelFactory9 come from the same provider through separate get() calls, and match only if the provider returns a shared instance. That note is needed because a field named viewModelFactory looks like the factory itself. Renaming the component fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider makes the supplier role obvious where it is used. I am not adding memoization or caching in the injectors, because that would change which instances the fields receive. The only goal is readability.

Every use has to move together, or the build breaks. That covers the component's declarations and each injector: VerifyVideoViewInjector2, BackcheckUnavailableFragmentInjector11, VideoInstructionsFragmentInjector10, AddSelfieXFragmentInjector11, QuadeVelReviewFragmentInjector9 and the others, which I still need to search for. createAlertRepository, getKeyguardManager and createRepositoryCoordinator stay as they are. The unused preferenceStore get() call stays too, since it may have side effects. A test should confirm that injection still fills the same fields and still makes the same number of get() calls per provider, so whether instances are shared is unchanged.